The base activity's helper for showing a blocking loading dialog now goes by a new name, and the old name is being dropped. This activity still calls the old name, so it needs to follow to keep building and showing the same dialogs.

Today this activity shows a progress dialog with showProgress in two places. The first is just before requestHelper.execute posts the timing task, with "加载中···". The second is in onOptionsItemSelected for action_save, with "正在提交···", where a comment says that whichever request's onFinish runs dismisses it. InputActivity has the same pattern: it skips the dialog for the "undervoltage" type because the overvoltage dialog is still open. I'm switching each call to showLoading and leaving the message strings and the point of each call unchanged. That way the show/dismiss pairing the comments rely on does not move.

I could keep showProgress as a forwarding alias. But two names for one dialog invite mixed use, so I'd rather move every caller over. The project has other callers not covered here, and I still need to check the base class and the dismiss side used in onFinish. A test should show that saving displays exactly one dialog with the same text, and that the request finishing closes it.